Tests in several packages press toolbar menu items by calling a static helper that lives on an unrelated test, CreatePostTest. Other tests drive the Robolectric shadow directly or call performClick on views. Menu presses and taps should go through the shared app driver, so every test acts on the UI the same way.

Right now ReportContentTest opens the report action and sends the report with CreatePostTest.menu(d, id). ReportCommentTest, ShareSheetTest, PostVideoTest, CreateGroupTest and GivingShareSheetTest do the same, which ties them all to another test class for a basic driver action. GivingShareSheetTest also calls shadowOf(d.activity).clickMenuItem directly. Elsewhere, views are tapped with raw performClick. That gives two or three ways of doing one thing, and any settling or checks that one path adds, the others skip.

I am putting menu pressing on the driver as d.menu(id), plus a static AppDriver.tap(view) for views found outside the driver's lookup, such as sheet rows and recycler children. The call sites keep their awaits and settles. Beyond the files in front of me, CreatePostTest and its other callers still need a look, and the old helper should probably go once nothing uses it. The existing end-to-end assertions, such as the report reaching the server and the post appearing, are what confirm the behaviour is unchanged.